The match history screen inflates its layout through view binding, yet it still looks views up by IDs that no longer fit that layout. Because the lookups find nothing, the list, pull-to-refresh, empty state and back button fail. The screen should wire these through the binding so it works again.

In onCreate, ActivityMatchHistoryBinding is inflated and set as the content view. After that, refreshLayout, recyclerView and emptyView are fetched with findViewById using R.id.refresh_layout, R.id.recycler_view and R.id.empty_view, and the back click listener goes on R.id.position_back. Those IDs probably do not exist in the layout the binding inflates, so the lookups come back null. The back button then crashes as soon as setOnClickListener is called, and the other fields stay null. The fix is to take each view from the binding: binding.refresh, binding.matchRecycler, binding.imageIsversionPriceBack for the empty view, and binding.imageListBack for back. This is better than renaming the IDs in the XML because the binding already gives typed fields and matches the rest of onCreate.

The name imageIsversionPriceBack is unclear for an empty view, so I still need to check that it is the right element. The assignments to refreshLayout and recyclerView need binding.refresh to be a TwinklingRefreshLayout and binding.matchRecycler to be a RecyclerView, or they will not compile. Any other findViewById calls later in this class probably need the same fix. A test should open the screen and check four things: there is no crash, the list and refresh bind, the empty view shows when there is no data, and back finishes the activity.